The test helper that reads text off the screen only looks at the activity's own Compose content. Anything drawn in a dialog, which lives in its own window, never makes it into the list, so tests and the example that dumps screen text cannot assert on or record dialog contents. The screenshot the example writes has the same gap and leaves out dialogs. I'd like screen text to cover every window on screen, the activity first and then any dialogs, so tests can check what a dialog says. The callers shouldn't have to hand over an activity for this.

Today `screenText(activity)` finds `android.R.id.content`, casts its first child to a `ComposeView`, and casts that view's first child to `RootForTest`. It lays that owner out, walks its unmerged semantics tree and collects `Text` and `EditableText`. That only reaches the activity's content. A Compose dialog gets its own window with its own root, so it is never visited. The same object already has the machinery that does reach those roots. `layoutWindowsWhenIdle` holds a local `roots(v)` that recursively picks out every `ViewRootForTest` in a view tree, and it runs that over `WindowManagerGlobal.getInstance().windowViews`.

So I'll lift `roots` to a private member and wrap the window list in a small public `windows()`. Then `screenText()` flat-maps over every window's roots, calls `measureAndLayoutForTest()` on each, and concatenates their texts. Since it no longer needs an activity, I drop the parameter along with the `Activity`, `RootForTest` and `ComposeView` imports. Reusing the window walk is better than special-casing dialogs. It finds whatever roots exist with only safe casts on the view hierarchy, so it can't break if the content layout shifts. Order matters for tests that compare indexes. I expect the activity's window to come before dialog windows because of how windows are added, so ordering within the activity stays as before.

Callers have to change too. StartTest, AppsTest, ConnectTest and ResumeSyncTest call `Host.screenText()` with no argument, and several no longer need to keep the activity reference. The example that writes `screen.png` should also use `windows()`. It can draw each window onto the activity-sized bitmap, centring the smaller dialog windows over it, so the picture matches the text.

One edge case is a window whose tree has no Compose root. It simply contributes nothing. Another is a test that runs while a dialog is open. Its text now includes the dialog strings after the activity's, so any exact-list assertions may need a look. A good test opens a dialog and asserts that its text appears in `screenText()` after the tab labels. The existing tests should still pass unchanged in meaning.